The repositories pick their coroutine dispatchers through an opaque holder, `ql`, with two members, `ql.a` and `ql.b`. Nothing at the call sites says which thread pool each one is. Readers have to lean on nearby comments ("report the result on the main dispatcher") to guess that one means main and the other means background I/O. This makes the threading of every network call hard to check and easy to get wrong.

The catalog, profile, stickers and discount code should name the standard coroutine dispatchers directly, with no change in behaviour. Comments that mention the dispatchers should use the same names.

Today most request methods in `CatalogRepository` follow the same pattern. It starts with `scope.launch(ql.b)`, does the HTTP work and body reading there, and then switches with `withContext(ql.a)` to parse and invoke `success`. The cache-backed variants pass `ql.a` as the context argument to `emitCached`, `storeAndEmit`, `loadFromCache` and `updateCache`. Those helpers deliver cached and refreshed JSON on that context. The name `ql` and its members `a` and `b` are unclear, and the only evidence of their meaning is in comments. One says the body is parsed and the result reported "on the main dispatcher" inside `withContext(ql.a)`. The web recommendation method says success runs on `ql.a` while failure stays on the `ql.b` context.

So the problem is readability and verifiability rather than a functional bug. I want to replace `ql.b` with `Dispatchers.IO` and `ql.a` with `Dispatchers.Main` at every site. This is only correct if those really are what the two members resolve to. Before touching anything, I need to look at the definition of `ql` and confirm that `b` is the I/O dispatcher and `a` is the main one. If either is something else, such as a custom pool or an `Unconfined` fallback for non-Android targets, the swap would change threading and I would stop and rethink. Assuming the check holds, the behaviour of each method stays identical. Callbacks still land on main, network work still runs on I/O, and the failure paths keep whatever context they have now.

The code suggests a couple of alternatives. I could keep an indirection, for example by giving the holder readable names or by injecting a dispatcher provider into `BaseRepository` for testability. The cache helpers already take the context as a parameter, so injection would fit. But it would widen the change into constructor signatures and every subclass. Renaming `ql` would leave a project-specific abstraction that adds nothing over the library's own objects. Referring to `Dispatchers.IO` and `Dispatchers.Main` directly is the smallest change that makes intent obvious at each call site.

The same substitution has to happen wherever `ql` is used. In this file that means the brand facets, brand products and category facets methods, the departments-and-categories methods (plain and cached), dispatch conditions, facets, filters, web recommendations and the wishlist cache flow. Other places need it too: `ProfileRepository`, `StickersRepository`, the two cached discount handlers, and any further users. Once the last reference is gone, the `unnamed.ql` imports should go, and each file needs `kotlinx.coroutines.Dispatchers` imported. I still need to check whether `CatalogRepository` already has that import. The comments that spell out `ql.a`/`ql.b` in the web recommendation and stickers code should be reworded to name the real dispatchers, so they stay accurate. Some files, like the wallet QR view model, also lean on similarly opaque coroutine types for their job and scope. Those are probably worth converting in the same spirit.

There are a few edge cases. `Dispatchers.Main` needs a main dispatcher to be installed, so any JVM unit tests that hit these paths will need `Dispatchers.setMain` with a test dispatcher. If `ql.a` previously worked without one, those tests will start failing. Named arguments such as `context = ql.a` in the discount handlers only change their value, so call shapes stay the same.

A test should pin down that `success` for a representative request runs on the main dispatcher and that the HTTP call does not. It should also check that the cached flows deliver both the cached emission and the refreshed one through the main context. Checking thread or dispatcher identity inside the callbacks, with a test main dispatcher installed, would catch any mismatch introduced by the swap.